Tapping a widget's background opens the main screen, but it identifies the location by its display name. Two saved locations can share a name, so the app may open the wrong one. The tap should open exactly the location the widget is showing.

When the widget builds the click intent for the background, it sets MainActivity as the target and puts the address's name under "ADDRESS_NAME". When there is no address, it puts an empty string. A name is a poor key. Two saved addresses can share a name, and a name may be renamed or localized. WidgetPrefs already stores the widget's selection as an address id, so the intent should carry that same id. I'll put address.getId() under "ADDRESS_ID" and use 0L when there is no address. That default matches the default the test reads with getLongExtra. The action stays the widget id, so each widget keeps its own distinct PendingIntent.

MainActivity probably reads "ADDRESS_NAME" today. It needs a look, because it must switch to reading the long extra and selecting by id, and it must treat 0 as "no address". In the test, I'll cycle the widget to Paris with the next button, then tap the background. The started activity should carry Paris's id, which proves the extra follows the currently displayed address.